The sync error callback class in the certifications feature is named CertificationsPresenter$1. That looks like a compiler-generated anonymous class and says nothing about what it does. It should have a descriptive name, so that readers of the presenter and its header comment can tell it handles sync errors for the view.

The presenter's sync chain ends with a subscribe. On error it passes the error to SQErrorHandler.handle along with a new CertificationsPresenter$1 built from the presenter. That class implements SQErrorHandler.SQErrorCallbacks and keeps the presenter reference. Its own comment says it reads the view through the presenter at callback time, so whichever view is attached then gets the result. The behaviour is fine. The name is the problem: a dollar-numbered name reads like an anonymous inner class, which is misleading in a standalone file and awkward to search for.

I am renaming it to CertificationsSyncErrorCallbacks. That means renaming the class, its constructor, and its file, then updating the one construction site in the subscribe call and the file header comment that mentions it. I am keeping it as a separate class that holds the presenter rather than inlining a lambda, so the late view lookup stays as it is. Any other references to the old name still need a search. A test only needs to confirm that a sync error still reaches the attached view through SQErrorHandler.